SelectableItem extends a base class from a package with an unreadable name and calls members with unreadable names for slot lookup, string reads, and the buffer and position fields. It cannot be linked against the standard FlatBuffers runtime and is hard to read. It should build on the standard Table API and keep the same read behaviour.

Right now SelectableItem extends a class whose import path is not readable, and it uses unclear names for four things. One is the vtable lookup called with 4 and 6. One is the string decoder. The last two are the two fields that init assigns from p0 and p1. Going by how they are used, these match FlatBuffers' Table: __offset, __string, bb_pos and bb. The sibling table classes in app.records.tables are moving to com.google.flatbuffers.Table and FlatBufferBuilder in the same way, so I follow that pattern. I won't add a local shim that maps the old names, because the point is to depend on the real runtime.

The behaviour must stay exactly as it is. A zero offset returns null for both getString4 and getString6. Otherwise __string reads at pos + bb_pos. init sets bb_pos from p0 and bb from p1 and returns this. The comment in getString4 still names the old position field, so I should update it to say bb_pos. readInto's body probably needs checking for any remaining old names. A test should build a buffer with slot 4 set and slot 6 absent. Then it should check that the strings read back and that the missing slot gives null.